When music is paused and then stopped, sending a play-switch request to the music service does not reliably start playback again, because a stopped player refuses some calls. A switch after a stop should play the track from the start, the same as a fresh play.

The switch action in MusicService toggles between playing and paused. After a stop, it probably still treats the player as merely paused and calls something like start or seekTo directly on it. A MediaPlayer in the stopped state refuses those calls until it is prepared again. Under the lenient default shadow, the existing tests never notice this. I want the switch path to check for the stopped state and bring the player back the same way the restart path does, then play from the beginning. I don't want it to resume a position that no longer holds after a stop. The plain paused-to-started toggle must keep working as it does now.

For the test, I'll continue the existing sequence in MusicServiceTest and turn on ShadowMediaPlayer's EMULATE invalid-state behaviour, so a call the player refuses in its current state shows up as a failure. It then switches to PAUSED, stops to STOPPED, and switches again, expecting STARTED. That pins down the paused-then-stopped edge case the bug lives in.